The shared state and settings fields that the editing tools use carry misleading names. The node list is called `documents`, the select tool is called `lineMode`, the file-version getter is called `getSettings()`, and there are more like these. Anyone reading NodeTool and its sibling tools has to guess what each one really means. We want these names to say what they hold, so the tool code can be read and maintained without mental translation. Behaviour must not change.

NodeTool reaches into global state through names that do not match their contents. In `syncState` it enables or disables `Arabeske.settings.lineMode`, but that field holds the select tool, a `ConfigSelectToggle`. `addNode` appends the new `Node` to `Arabeske.documents`, which is really the node list. The two compatibility checks call `settings.getSettings().compareTo(version)`, which actually compares the loaded file's version. The index is shifted up by one, and the secondary flag is read from an explicit "1", only when the file predates `version`. The cause is plain naming drift, not a logic error.

I am renaming at the declarations: `selectTool` in ConfigState, `nodes` on Arabeske, and `getFileVersion()` for the version getter. The alternative, adding alias comments at each use, would leave every caller still misleading. The rename touches every referencing file. PolarLinkTool has the same `lineMode`, `documents` and `getSettings` uses, plus `views`, `findViewById` and `prefsManager`. TexturePalette uses `getSettings` and `updateQueue`. I still need to check the remaining tools, such as RectLinkTool and BackgroundImageTool, for references. The semantics must stay identical: the same modes 10, 11 and 12 toggle the same buttons, and the same `compareTo(...) < 0` condition applies. A test should load a file older than `version` and one newer, then confirm that node indices and secondary flags come out the same as before. It should also check that switching modes still toggles the select tool and kill button.